Several comment and share behaviours on the template detail screen need regression tests that check what the user actually sees. A comment or reply posted with a picture should show the uploaded picture's address, just as it does after a reload, and not just any text. Picking a reason in the report popup should send a report for that comment to the report server. A second reply should raise the thread's count by two in total. The full-width divider should sit only under the comment being replied to, even after scrolling. Sharing a template whose cover is not cached should open the link share sheet, and sharing from there to QZone should pass the template's share link.

The detail test already posts a comment with a picture, but it only waits until the local item's text is non-null. A local file path would pass that check, even though after a reload the server's upload address is shown. I want the local item to hold exactly the server's image value, which the test already asserts starts with the upload prefix. The reply-thread test is weaker still: it only checks that the text "我的回复" shows locally and reached the server. I'll attach a picture there too, by calling `onActivityResult` with an image list under the picker's selected-images extra, built from the existing `picture` helper. Then I'll require the server's image to start with the upload prefix and to equal the text of the local reply item.

Reporting needs the like test's holder first. Tapping "举报" opens a popup, and the popup lives in its own window, not under the holder's item view. So I need a recursive text search that works from any root, and I'll run it over every view that `WindowManagerGlobal` reports. That finds "内容错误" wherever the popup is attached. The report goes to the replacement server, which probably keeps received reports in a static `REPORTS` field on `server.OtherHosts`. I'm not sure that class is reachable from this test package, so I'll read the field by reflection and use its string form. The check waits until that string holds both `"resourceId":` followed by the liked comment's create time and `CONTENT_ERROR`. The send is asynchronous, which is why it has to be a wait and not a plain assert.

For the count, after a second reply "第二条回复" the first list item is the parent comment. Its comment number should be the parent's original number plus two. That catches a count that restarts from the parent's value instead of building on the first reply.

The divider check needs real pixels, so this test gets `@GraphicsMode(NATIVE)`. I'll measure and lay out the `CommentView` at 480×200 and draw it into a bitmap. The pixel at x=1 on the bottom edge of the first child should be 0xffeeeeee. Then I'll scroll by child 2's top plus one, confirm that adapter position 2 is now the first child, and draw again. At that row the pixel must not be the divider colour. This is the case where a decoration keyed on the first visible child would wrongly draw the line under a reply.

Sharing needs a new test. I'll open the template, let the main looper idle, and clear Fresco's disk caches so the cover is not cached. After tapping share, I'll wait for a started activity. It must be `ShareActivity`, and its url extra must end with `share/template_recommend/` plus the recommend id. Next I'll build that activity from the intent and tap `btnQZone`. Tencent's SDK must not really run, so a Robolectric shadow with `isInAndroidSdk = false` will record the Bundle passed to `shareToQzone`. That also needs `instrumentedPackages = "com.tencent.tauth"`, or the shadow won't apply. The recorded `targetUrl` must equal the sheet's url.

One risk is that the recorded Bundle is a static field. It could survive from an earlier run in the same JVM, so the assertions compare the url exactly rather than only checking for non-null. The new imports come along with these tests, including `assertNotEquals`, `Canvas`, `Bundle`, `ViewGroup` and the Robolectric annotations. The other test files in this batch change their own flows and need nothing from here.